PointRecord receives a CalendarDate but fills its eight-byte payload by calling cell-address accessors (row, column and absolute/fixed flags) on it. Those calls do not fit a date, so the record cannot carry the value it was given. It should store the date and time parts instead.

Right now the constructor casts pointabc to CalendarDate. It then copies getRow and getCol into bytes 0–1 and 2–3, and the four isRow/isColumn absolute/fixed booleans into single bytes 4 through 7. None of those are date concepts. I keep the same byte layout, with two bytes at offsets 0 and 2 and one byte each at 4, 5, 6 and 7. Into it I map year and month to the two-byte slots, and day, hour, minute and second to the one-byte slots. This fills the whole payload without resizing data. Any reader of this record probably expects this shape, but that still needs a look.

The one-byte slots change from boolean to int values. So I need to confirm that ByteEncoder.toBytes for an int puts the low-order byte first. Otherwise copying one or two bytes would capture the wrong end of the value. A year fits in two bytes, and day and the time fields fit in one. I should also check whether getMonth is 0- or 1-based so the stored value matches what consumers decode. A test should build a record from a known date and time, such as a late-December evening, and assert the exact bytes at each of the six offsets.